Interstitial video ads have several rough edges. An empty video URL with ldptype 1 still sends taps down the pause-toggle path, where they are not counted as clicks. The sound toggle starts from "off" even when the video is playing with sound, so the first tap does not mute it. When a response holds several ads, the player of an earlier ad is never released. A failure while setting up the video is swallowed silently, so the caller never learns that the ad failed. The database helper is also left open after use. These should be fixed so that playback, clicks, sound and error reporting behave as users expect.

In the click handler the pause-toggle branch runs when ldptype is 1 and getVideourl() is non-null. An empty string passes that check, so a tap toggles pause on a video that does not exist instead of counting as a click. I'll use StringUtil.isEmpty, which covers both null and empty.

After prepareVideo, the sound code hard-resets soundOn to false. The comment there already admits the problem: when mute is false, prepareVideo sets volume to 1, but the toggle starts at "off", so the first tap "turns on" sound that is already on. Deriving soundOn from player.getVolume() > 0 keeps the switch in step with what the user hears. In prepareVideo, each call assigns a fresh player from manager.create() to both player and simpleExoPlayer__ without releasing the previous one. Releasing the old instance first stops an earlier ad in the same response from holding on to its decoder. The empty catch at the end of prepareVideo becomes onAdError(100005, "001", ...), so load failures reach the listener. The reward-video class has the same two faults and gets the same fix for consistency. I also close mDbHelper in a finally block so it gets closed on the exception path too.

Edge cases: the release must happen before the reassignment, otherwise I release the new player. I still need to check that nothing else holds the old reference through simpleExoPlayer__. Tests should cover four things: an empty videourl treats the tap as a click; with mute off the first toggle mutes the player; preparing twice releases the first player; and an exception during prepare fires onAdError with 100005.